The border-drawing code and its test reach into the drawing classes through one-letter members. The draw scope's cached result is `l`, its layout-direction source is `k`, and its size getter is `d()`. The result's block is `a`, the stroke width is `a`, and the fill style singleton is `g`. These names say nothing, which makes the border logic and the test assertions hard to read and check. The drawing classes now expose those members under descriptive names. The test should use the new names so it keeps compiling and reads plainly, and its checks should stay exactly as they are.

The test drives the border lambda by building a `CacheDrawScope`, invoking it through `u(3, node, d)`, and checking what comes back. It asserts that the returned `DrawResult` is the same object the scope has cached, then hands back the result's drawing block. Its border cases compare brush, offset, size and style. They cover the fill case where a 4 px stroke fills a 7 by 20 area, a 3 px stroke that is the 2.5 px width rounded up, a hairline of 1 px, and a rounded-rect case. For the stroked rect cases it reads the style's width off a cast to `Stroke`. All of these go through the opaque members `d.l`, `r.a`, `Fill.g` and `Stroke.a`.

Those members are being renamed in the drawing classes: `l` becomes `drawResult`, `a` on `DrawResult` becomes `block`, `Fill.g` becomes `INSTANCE`, and the stroke's `a` becomes `width`. On the lambda side, `d()` becomes `getSize()` and `k` becomes `cacheParams`. Once the classes change, the test no longer compiles against the old names, so it has to move with them. This is purely a rename. The stroke-capping arithmetic, the `fillArea` condition, and the fallback to `DrawContentWithoutBorder.M` when the width is negative or `Size.c` is not positive stay as they are in the lambda. The test's expected values stay the same too.

I could leave compatibility aliases under the old names, but that keeps the unreadable names alive. A full rename is clearer. The lambda's comment about every branch storing its drawer in the scope also needs the new field name so it stays accurate. Other callers of these members probably exist elsewhere in the project and still need a look, since every reference has to be updated together.

The test should pin down the same behaviour it does today. The identity assertion that the returned result is the one cached on the scope catches any branch that forgets to store it. The fallback singleton must come back for the negative-width and zero-size cases. The `Fill` singleton must be chosen when the stroke covers the area. Stroke widths must be 3 and 1 for the rounded-up and hairline cases, and the rounded-rect `borderStroke.width` must match. No expectation should shift. If one does, the rename touched logic rather than just names.